When the device reports a single channel row with Status 0, the uchannel screen shows the wrong status text for that channel and not the "off" text it should. Status 0 should read as off, status 1 as on, and any other value should read as the third state. Users need this to see the real channel state.

In the single-row branch of UchannelConfigParaActivity, the status handling is two separate ifs. The first sets uchannel_status1 to uchannel_status_0 when Status is 0. The second is an if/else on Status == 1 that runs anyway, and its else branch overwrites the text with uchannel_status_2. So a row with Status 0 never keeps its "off" text. The comment above the second check even describes 0 ending on uchannel_status_2, and that is the bug, not what we want.

The fix I want is one if / else if / else chain: 0 maps to uchannel_status_0, 1 to uchannel_status_1, and every other value to uchannel_status_2. I would rather join the checks than reorder them or add an early return, because the chain makes the three cases clearly exclusive. The misleading comment gets reworded to state the mapping. For the test, I put one row with Status 0 into the device's DevChannelRows, open the screen from the 4G overview, tap refresh, wait, and check that uchannel_status_1 reads "Off", which is probably the English text of uchannel_status_0.